The search result screen is hard to work with. Its pull-to-refresh and load-more handling goes through interfaces and methods whose names are unclear, so nobody can tell at a glance which call starts a refresh, which one ends load-more, or which listener is which. It should use the refresh library's normal, readable API, the same way other wallpaper screens now do. There is also a visible bug: opening a video from the search results passes the video links where the cover images belong, so the browse screen gets no real covers. Covers should be the records' cover URLs.

Right now SearchResultFragment implements two interfaces named kd and tNvw7jnk2T. Its refresh callbacks receive a TEdXrGP, and it drives the refresh layout through calls named Lu, uN, y2wI1CzS7q, Gh4fSZrE0, dwR8Gv and bVHSqVQ. The behaviour is clear from where they sit. lazyLoadData starts a refresh. postData ends either the load-more or the refresh indicator depending on isLoadMore, on success and on failure alike. loadView turns on load-more and registers the fragment for both callbacks. The names themselves say nothing, so every reader has to rebuild that mapping from context.

The types all correspond to the SmartRefreshLayout API. The fragment's overrides are already called onRefresh and onLoadMore, and the other screens I'm touching, such as ClassifyWallPaperActivity and GroupImagePreviewActivity, move to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I'm switching this fragment to those imports. kd becomes OnRefreshListener and tNvw7jnk2T becomes OnLoadMoreListener. TEdXrGP becomes RefreshLayout in postData and in both overrides. Lu becomes autoRefresh. uN becomes finishLoadMore, and y2wI1CzS7q becomes finishRefresh, in both the success path and the failure catch. Gh4fSZrE0(true) becomes setEnableLoadMore(true). dwR8Gv and bVHSqVQ become setOnLoadMoreListener and setOnRefreshListener. This is the same pairing ClassifyWallPaperActivity uses, where bVHSqVQ precedes dwR8Gv and becomes setOnRefreshListener then setOnLoadMoreListener. I'd rather use the library names directly than add my own wrapper or aliases. The fragment already passes the RefreshLayout it receives straight through to postData, and a wrapper would just add another name to learn. The new FreewallpaperClassifyTabFragment follows the same direct style, which keeps things consistent.

The mapping has to be exact. If I swap finishRefresh and finishLoadMore, the wrong indicator stops and the other spins forever. If I swap the two listener interfaces, the class still implements both and the overrides still match. The isLoadMore branches must keep their meaning: true ends load-more, false ends refresh. onLoadMore still increments page before calling postData, and onRefresh still resets it to 1. I'm leaving that logic alone. I still need to check that binding.refreshLayout is really a SmartRefreshLayout in fragment_wallpaper_video, so that autoRefresh and the setters resolve. It is probably the same view the new tab fragment uses through mDataBinding.

While in the click handler, I noticed coverUrls is built with records.map { it.videoUrl }, the same expression as videoUrls. The comment above it says the arrays are built in records order so position indexes the clicked item in each one. That alignment is fine. The content is wrong: VideoBrowseActivity gets video URLs where covers are expected. The fix is to map it.coverUrl instead. I'm not adding any fallback here, since the other arrays are plain maps too. I should check whether coverUrl can be empty for some search records, and how VideoBrowseActivity handles that case.

Beyond this fragment, every other user of the unclear refresh types has to move to the library API. Otherwise the interfaces diverge. Several of those files are part of the same sweep. The remaining ones I still need to find by searching for the old identifiers.

For tests, I want a check that clicking a video in the search results opens VideoBrowseActivity with the clicked record's cover URL at the clicked index, not its video URL. I also want the refresh paths covered. lazyLoadData should trigger onRefresh with page reset to 1. A pull-up should call onLoadMore with page advanced by one. After both a successful and a failed request, the matching indicator (refresh or load-more) should be finished and the other left alone.